The view binding classes look up their child views through a helper with an unclear, one-letter name, ViewBindings.a, and its arguments come in the order id then root view. Readers of these bind methods cannot tell what the call does without looking it up. We want these lookups to read plainly as "find a child view by id in this root". Lookup order and which missing id gets reported must stay the same.

Today each bind method opens a labelled missingId block. It sets id, calls ViewBindings.a(id, rootView), and breaks out on null so the exception names that id. In this header item binding that runs for debt_in_amount, debt_in_icon, debt_in_text, debt_out_amount, debt_out_icon and price. The comments say the first absent id in that sequence is the one reported, and that debtOutText is bound from R.id.price. I want to replace the call with ViewBindings.findChildViewById(rootView, id). That takes the root first and names the action. It only renames the call and swaps its arguments. The sequence, the id assignments, the null checks and the break target stay as they are. The reported id and the price quirk don't change, and I leave both alone.

The same helper is used across many binding classes. Some pass numeric ids, some cast the result and some discard it. Each needs the same edit, and the helper has to exist under the new name with root-then-id order, which still needs a check. The argument swap is the main risk: a call left half converted would pass an int where a View is expected, and the compiler should reject it. A test should bind a layout with one id removed and check the exception names the first missing id in order.